Many screens refresh their lists by calling an adapter method with the unclear name `n1`. That includes the note, collect and error answer-sheet screens, plus rank, shop, community and course screens. Readers cannot tell from the name that the call replaces the whole displayed list. The call sites should use a clearly named list-replacement call instead, and list behaviour must stay exactly the same.

In this activity, `noteAdapter?.n1(noteQuestions)` is called in three places. The first is when a later load reuses the existing adapter. The second is when the result is empty, just before `emptyLayout` is shown. The third is after a question entity is removed from `noteQuestions`, before `finishPage()` runs if the list is now empty. In the empty-result branch, `answerSheetAdapter?.n1(result)` is called the same way. Each call hands the adapter a fresh list to display, but `n1` says nothing about that. Calling the clearly named replace-data method instead makes each call site readable. It also keeps us from reimplementing the refresh by clearing and re-adding items.

The same unclear call appears across many activities, fragments and the filter dialog. Those call sites have to move to the new name together so the call sites stay consistent. Any remaining `n1` call sites in this activity, and the `super.x3` call inside the renamed `onItemClick` override, still need a look. `noteQuestions` is nullable, so the replacement call must accept null the way `n1` does. A test should check three things. Deleting an entry shows the remaining items. An empty result both clears the list and shows the empty layout. Deleting the last item still finishes the page.